Some Java code needs to read a few members of the search bar controller directly as plain fields. Today those members are Kotlin properties, visible only through generated getters. The callbacks, the listener, the host activity reference and the toolbar text view should be reachable as ordinary public fields. Nothing about their behaviour should change.

In SearchBarController, `callbacks`, `listener`, `hostActivity` and `toolbarText` are plain `val` properties. From Java they compile to private backing fields, each with a getter. Other classes across the codebase are moving to direct field access in the same way, such as `activityRef` in SecretCommandHelper and `stickerSource` in IconLoader3. So I expose these four as public fields with `@JvmField`. The other members stay as they are, since only these four are probably needed. They keep their types and initialisers, so Kotlin callers see no difference.

Each of the four is a non-private `val` with no custom getter. It is not `const`, not `lateinit`, and none overrides anything from ScrollListener2, so `@JvmField` is allowed on all of them. Java call sites that use `getCallbacks()`, `getListener()`, `getHostActivity()` or `getToolbarText()` will stop compiling. I still need to find those callers and switch them to field access. A compile check covering those Java callers is the main thing a test should confirm.